The sample data behind the test server is being replaced with a new set of demo organisations, people and services, such as a marine bioactive-extraction project instead of the tea-processing one. The appraisal tests still expect the old names and titles on screen, so they will fail against the new data. The tests should check the new records while still testing the same rating behaviour.

`ratingAServiceTakesItOffTheList` opens the appraisal list and checks that the visible text contains two "name, newline, service title" pairs. It then clicks the keep-contact control on the first row, confirms the prompt, and expects that row's title to disappear while the other stays. It also expects appraisal 9001's `appraise` field to become "2" and the un-appraised count to drop to 1. The already-appraised case expects the toast "该服务已评价", the row to remain, `appraise` to stay "1", and the count to stay at 2. Those literal strings name the old fixture records, which the new dataset replaces. The related download test is also moving to the new sender id u5001 and new file contents. So the appraisal assertions need the new pair "郑宏" with "海洋生物活性物质提取技术对接", and "吴雅琴" with "职业院校实训基地共建".

I keep the assertions as literal strings and do not read titles from `server` at runtime. Deriving them from the fixture would make the check circular: it could no longer catch the wrong field being shown. The ids, the appraise values and the counters stay as they are. I am assuming the new seed keeps 9001 as the first, clickable row and keeps the same appraise states and counts. I still need to confirm that in the seed data. If the row order changed, the removed title and the kept title would swap, and the test would fail for reasons unrelated to rating.